When a zip entry's ZIP64 extra field is parsed, the compressed size and local header offset are reset to zero whenever their 32-bit values were not the 0xFFFFFFFF marker. Entries that only need a 64-bit uncompressed size end up with wrong compressed sizes and offsets, so reading them fails. Fields that are not overridden should keep their existing values.

In the ZIP64 branch of ZipExtraParser's invoke, every field is checked against the 4294967295L marker. If a field holds the marker, its value comes from source.readLongLe(). The uncompressed size already falls back to the current size when there is no marker. The compressed size and header offset fall back to 0L instead. ZIP64 only carries the fields whose 32-bit slot was saturated, so an entry with a large uncompressed size and ordinary compressed size and offset loses real data here. Its compressed size and offset are set to zero, and any later seek or read based on them goes wrong.

The fix is to fall back to the value already in each LongRef, the same way the uncompressed-size line does. The field order and the "only read if marked" rule stay the same, so the stream is consumed exactly as before. A test should build an extra field where only the uncompressed size is 0xFFFFFFFF and check that the compressed size and header offset come out unchanged. A second case should mark all three fields and check that each gets its 64-bit value.